When one SecurityUserFacultyTrnValidation001SOAPClient instance is reused for several invoke calls, results from earlier calls leak into later ones. errores keeps growing with every call. facultades keeps the previous call's faculties when a later response carries errors. resErrorMsg can still hold an old message. Callers then see a mix of old and new data, and a failed validation can look like it returned the faculties from before. Each invoke should report only what its own call produced. The sibling SOAP clients need the same treatment.

Today facultades starts as an empty list in the constructor and is replaced only when a response passes its checks and getError().size() is 0. In that case it points at the response's own list, and each FacultyType is decrypted in place. When the response has errors, the comment says facultades keeps its previous value. errores is created once and only ever appended to, as the existing comment beside errores.add(error) admits. resErrorMsg is never reset either. So a reused instance accumulates errors and returns stale faculties.

The cause is that the per-call outputs live in instance fields and nothing resets them per call. One option is to clear them on each error path, but there are several error branches, and any of them could be missed. A simpler fix is to reset facultades, errores and resErrorMsg at the start of invoke, once the null check on su passes and before the header is built. I create new LinkedList objects instead of calling clear(), because facultades may at that point alias a previous response's list. A caller may also still hold a reference to a list from an earlier call, so that list should not be mutated. If su is null, the exception is thrown before any reset and the previous results stay as they were; that is acceptable. The constructor comment and the in-method comments about facultades and errores need updating to match. The other clients get the same reset for their own result fields.

A test should call invoke twice on one instance. The first call returns faculties and the second returns errors. Afterwards facultades must be empty, errores must hold only the second call's errors, and resErrorMsg must not carry the first call's message.